The voice-message playback code logs through an unclear helper, `com.facebook.common.e.a_2.b`. From the call it is hard to tell which logging facility it is, or what level it logs at. The same pattern runs through the recording and player code. I want the download-result, play-start and play-complete messages in VoicePlayHelper to go through the standard, readable Fresco logging API at debug level, with the same tags and messages as now. Anyone reading or filtering these logs should know at a glance what they are and how verbose they are.

Right now VoicePlayHelper logs in three places through `com.facebook.common.e.a_2.b`. The first is the download-finished callback, which logs the task state, then either the "download ok" path or the "download failed" path and error. The second is the `onStart` listener, logging "onPlayStart", and the third is the `onComplete` listener, logging "onPlayComplte". The name `a_2.b` says nothing about the logger or its level. The other audio classes use the same form. Readers have to guess that `b` is debug, and elsewhere that `c` is info and `d` is warning.

The same mapping applies across the module. That is `FLog.d` where `b` stood, `FLog.i` for `c` in the emoji download pool, and `FLog.w` for `d` in the audio player. Here that means five `FLog.d` calls, each written with the fully qualified `com.facebook.common.logging.FLog` prefix. That keeps the edit to the call sites only and avoids import churn in this file. I keep the "VoicePlayHelper" tag and every message string exactly as they are, including the "onPlayComplte" typo. Log filters or scripts may match on that text, and this change is about naming, not wording. The control flow around the calls stays as it is: `hideLoading`, the `downloading` and `playing` flags, `playFile`, and `EmojiCache.deleteFile` on failure.

RecordManager, RecordHandler, VolumeProgressTask, VoiceRecorder and AudioPlayer get the same treatment at the same time. I still need to check the rest of the project for any remaining `a_2` calls. A test would run the download callback with state 0 and state 4, and both player listeners. It would check that debug-level messages come out with unchanged tags and text, and that playback behaviour is unchanged.